The item reader builds its classpath locations for format files and item data files from string literals repeated across methods, and the system-item subclass names the ISO-8859-1 charset inline. Renaming or moving a resource folder, or changing the encoding, means hunting down every copy. These locations and the charset should be defined once in the shared configuration constants, with the files still found and decoded exactly as today.

Right now LectorItemsImpl writes "/org_bravanor_ext_pa/items/formato/" in two places: the format lookup by codigoListaItems (before falling back to getRutaBaseSegunClase(clase)) and obtenerFicheroFormato. It also writes "/org_bravanor_ext_pa_items/" for the .txt data files. LectorItemsSistemaImpl builds its reader with Charset.forName("ISO-8859-1"). I want these in ConstantesBase as RUTA_FORMATOS, RUTA_BASE_RECURSOS_ITEMS and JUEGO_CARACTERES_ISO_8859_1. A private constant in LectorItemsImpl would only cover this class. The subclass lives in another package and would still keep its own charset literal, so the shared configuration class fits better.

The values have to match the current literals character for character, including the leading and trailing slashes. The two folders differ in a way that is easy to blur: one is "org_bravanor_ext_pa/items/formato", the other "org_bravanor_ext_pa_items". The charset constant should probably be a Charset object, so the subclass keeps calling the InputStreamReader constructor that takes a Charset and needs no extra exception handling. That lets it drop its java.nio.charset.Charset import and import ConstantesBase instead. The trace message in obtenerFicheroFormato still spells out the path as text. That is cosmetic, but it would mislead if the constant ever changed. A test should confirm that a known format XML and a known data .txt still resolve. It should also confirm that the system reader decodes accented ISO-8859-1 bytes correctly.